The settings tests open the preferences screen in three places, and each place repeats the same three steps: click the settings menu item on some activity, wait for the PreferencesActivity that follows, then look up the preference fragment. The copies are identical except for which activity they start from, so any change to how settings are reached has to be made three times and can drift apart. I want one shared way inside the test class to open settings from a given screen. Test behaviour should stay the same.

Today the setup method, volumeUnitDefaultsToCubicMeter, and a later test that works from the move screen all do the same thing. They call shadowOf on an activity and click R.id.action_settings. They get the next PreferencesActivity and store it in the settings field. Then they pull the PreferenceFragment by R.id.movePreferenceFragment into the fragment field. The only thing that differs is the starting activity: main in two places and move in the third.

I'll add a private helper that takes the starting screen as a plain android.app.Activity, since both main and move need to pass through it. It assigns the settings and fragment fields the same way the inline code does. openSettings keeps starting main and setting prefs, then delegates to the helper. The other two call sites become a single call. I'm keeping the side effect on the fields rather than returning values, because the rest of the tests, including click(...) and the fragment.findPreference checks, read those fields directly. Changing that would touch far more code than the duplication is worth.

The edge case to keep right is ordering. In volumeUnitDefaultsToCubicMeter the preference is removed before settings are reopened, so the summary is read from a freshly created fragment, and the helper call must stay after that commit. No new test is needed. The existing assertions on the volume_symbol summary and on the checkbox preferences after opening from move already pin down that the helper reaches the right fragment from either screen.